The web view screen for changing a card and capturing a payment still refers to networking and analytics types and calls by short, unclear names that do not match the readable Volley and Google Analytics names the rest of the app is moving to. It also passes a request-type value to its requests, and it saves the card number from a successful payment under an authentication-response key. Other screens are probably unlikely to find the card there. The screen should use the standard library names, send the shared API headers with its requests, and store the masked card under the user-card preference.

Today the screen starts a StringRequester for the card-change URL when requestCode is 1. After the payment page finishes, it posts transactionPost to the cart-capture URL. Both calls pass ApiConfig.getRequestType() as the fourth argument. In onResume it gets the tracker from TikkioApplication, typed as com.google.android.gms.analytics.i. It calls a() once with a screen name, "change card" for code 1 and "no card" for anything else, and once with an object built from f.c. The error callback takes a type named s. On a successful payment it calls Prefs.save with the json_auth_masked_pan key, using masked_pan if present and otherwise the placeholder "**** **** **** ****".

The single-letter names make the intent unreadable, and the sibling activities are moving to the named APIs at the same time. LobbyActivity, SummaryActivity and StoreActivity are switching to Tracker, HitBuilders.ScreenViewBuilder, VolleyError and ApiConfig.getHeaders(). This screen has to follow so the shared StringRequester.Callback signature and the requester constructors stay consistent across the app. So I am swapping in com.android.volley.VolleyError for the error parameter. I am using Tracker.setScreenName plus send(new HitBuilders.ScreenViewBuilder().build()) for the screen hit, and passing ApiConfig.getHeaders() in both requester calls, including the five-argument post.

For the card, I am writing through Prefs.putString under prefs_user_card rather than keeping the save call on a JSON response key. The stored value is app state about the user's card, not an echo of an auth response, so it belongs under a preference key. I am not adding a default-read variant here because this path only writes. The placeholder branch stays, so a card value is still saved after every successful payment even when masked_pan is absent. Failed or non-"success" payments still go to showPurchaseError and write nothing. Whatever screen shows the user's card probably needs a look, to confirm it reads prefs_user_card and not the old key. Anything already stored under the old key would not carry over.

A test should pin down the payment cases. A success response with masked_pan stores that exact string under prefs_user_card. A success response without it stores the placeholder. A non-success response stores nothing and shows the error. It should also check that onResume sends one screen view named with "change card" for request code 1 and "no card" otherwise. Finally, both requests should be built with the headers from ApiConfig.